Zombie units spawned by a formation do not reliably stay at their assigned positions. After a long stretch of game time, with a player nearby, they should still be standing exactly on their formation slots so the encampment keeps its intended layout.

The ListenersTest scenario currently advances time with "tick 10800" and then only counts zombies by helmet type and looks up the skeleton commander. It never checks where the zombies stand, and no player is moved near the camp first. So a zombie that wanders off or goes after the player still passes, as long as it stays inside the inflated AABB. In real play the player is the thing most likely to pull units out of position, so the fix probably needs to live in whatever code controls unit movement or targeting. That code is in other files and still needs a look.

To pin this down, I first teleport the player to center.getX(), 64, center.getZ() + 30, which lies outside the 24-block area the test searches. Then I run the same 10800 ticks. After that I assert that every zombie's blockPosition() is contained in formation.unitPositions. This requires an exact slot match, not just "near the slot", so any drift fails the test. One edge case: allMatch is vacuously true on an empty list. The existing helmet-count assertions requiring at least 8 of each type still guard against that.